Tapping the confirm button on the recharge screen crashes the app when the amount field holds text that is not a valid number, such as a lone decimal point. Such input should be ignored quietly, just as an empty or too-small amount already is.

In the `R.id.confirm_button` case, the click handler skips the recharge when the field is empty or the amount is below 0.01F. Otherwise it starts a `RechargeTask`. The amount check calls `Float.parseFloat` on the field text directly. Any non-empty text that does not parse, such as ".", "-" or "1.2.3", throws `NumberFormatException` inside `onClick`. Nothing catches it, so the activity crashes. Limiting the field's input type would probably still let a lone "." or "-" through, so the parse itself has to cope with bad input.

I'll move the parse into a small private static helper. It catches `NumberFormatException` and returns 0F. Zero is below the 0.01F threshold, so unparseable text takes the same silent early return as an empty field. The condition stays a single readable expression, and I don't need a try/catch around the whole branch. I'll convert the text with `String.valueOf` before parsing. A test should check three things. Malformed text neither crashes nor starts the task. An amount below 0.01 is still ignored. A valid amount of at least 0.01 still runs `RechargeTask`.